The news deck offers Top Stories, Saved Articles, U.S., International, Politics and Video, but it has no section for local video. Readers should get a "Local Video" page at the end of the deck, listed in the navigation drawer with the other sections. It should be reorderable by drag like the others, and its new position should persist across launches the same way.

The navigation test opens the deck, expects the drawer to list the configured sections in config order, then drags "Politics" above "U.S.". It checks the new order in the list and checks that the "abc_news" shared preferences store each section ref's index. Once the config carries a "local-video" section, probably placed after "video" given how the provider test orders refs, the drawer gains a seventh row, "Local Video". The expected lists must change in three places: the initial config order, the order after the drag, and the refs whose stored positions are checked. Local Video stays last throughout.

The preference loop iterates over refs.size(), so adding "local-video" makes the test also pin index 6 for the new section. That matters because a newly introduced section with no saved position is the likely edge case: it should take its place after the reordered sections and not vanish or collide. The start test's pager titles need the same extra entry. A separate test should cover the section's cities and videos and opening a video.